Two problems on the notifications screen. If the camera notifications screen was the last one shown but the profile now has no cameras, reopening notifications fails instead of falling back to the user notifications screen. Also, when the screen is stopped or suspended shortly after it starts, a pending snapshot refresh can still start snapshot streams while the screen is not visible.

loadLastScreen reads the remembered screen. If that screen is CAMERA_NOTIF, it looks up the remembered camera with findSelectedCameraPosition and falls back to index 0 when the camera is missing. With an empty cameras list, cameras.get(0) throws. The fix is to take the camera branch only when the list is non-empty, so an empty list drops through to the user-screen path. That path is also the one that hides loading, so the method comment needs to say an empty list goes there too. I prefer this over extra handling inside the index fallback, because no camera can be picked at all.

onSuspend and onStop currently only unsubscribe getSnapshotStreamCameraUseCase. refreshSnapshotsSubscription, probably a delayed refresh, stays alive and can fire later, starting streams on a stopped screen. Both methods should null-check it and unsubscribe it. Tests should pin two things. First, with a remembered camera screen and an empty cached camera list, the user switches show. Second, stopping the screen soon after start leads to no snapshot requests while it stays stopped.